On the share details screen the invite list does not handle an empty or failed response when loading a later page. Instead of stopping the load-more cleanly, it replaces the list with the empty state. After logging in again, the list can resume from a stale page instead of starting over. Both should behave correctly.

The invite list result handler has a success branch. That branch ends load-more, or marks it as the end, when data comes back. Every other case falls into the else branch, which shows emptyCl and hides recyclerView. This is fine on page one. But on a later page a failed or empty result wipes out the rows already loaded and leaves `page` advanced past what was actually received. I'll add an `else if (page > 1)` branch before it. That branch steps `page` back and calls `loadMoreFail()` on the adapter's loadMoreModule so a retry can refetch the same page. It also calls `finishLoadMore()` on refreshLayout so the footer stops spinning.

The loginChange observer requests the invite list using whatever `page` currently holds. After a logout and a fresh login it should start from page one, so I'll reset `page = 1` before calling `requestInviteList`. A test should cover three cases. A failed second page keeps the existing rows and restores the page number. A failed first page still shows the empty view. Logging in again requests page 1.